The clock widget providers schedule the foreground-service worker with code that declares the work request under the broad WorkRequest type and then casts it back to OneTimeWorkRequest when handing it to WorkManager. The same clumsy pattern, with an m-prefixed local name, is copied across the providers. This is a cleanup request: the scheduling code should read plainly and consistently in every provider, with no redundant casts, and with exactly the same scheduling behaviour as today.

Today, in both the ACTION_APPWIDGET_ENABLED branch and the ACTION_APPWIDGET_UPDATE branch, this provider builds a OneTimeWorkRequest for ForegroundServiceWorker. It stores it in a local typed as androidx.work.WorkRequest named mWorkRequest, then casts it back with (OneTimeWorkRequest) for beginUniqueWork. The widening only exists to be undone by the cast. I'll declare the local as OneTimeWorkRequest and pass it directly. That drops the cast and the fully qualified type. I'll also rename it to workRequest, because the m prefix suggests a member field, not a local. Everything else stays as it is: the unique name String.valueOf(123411), ExistingWorkPolicy.APPEND_OR_REPLACE, and the isServiceRunning check on MyNotificationService in the update branch.

I could pull the duplicated enqueue into a shared helper, but that would go beyond a type tidy-up, so I'll leave the structure alone. The same edit goes into the sibling Clock providers. In the two providers that use an int timeInterval local holding 123411, I'll inline the literal so they all look alike. Other providers probably need the same look. Behaviour does not change, so there is little for a test to pin down. At most, a WorkManager test could check that the enabled broadcast still enqueues unique work under that name with the same policy.